The reply callback between the comment view holder and its screens is called onItemClick2, a numbered name with no unnumbered counterpart to tell it apart from. It should be called onItemClick so the listener contract reads plainly and is easier to maintain.

In TopicDetailsActivity, onItemClick2 is the ItemListener override that stores the tapped holder and point as the reply target and clears any earlier sub-comment. A comment near the reply send handler also names onItemClick2 as one of the two ways a new reply can start. The trailing "2" suggests a second variant, but it is unclear what it would be distinguished from, so the name only misleads.

I'm renaming it to onItemClick everywhere at once rather than adding an alias alongside the old name. That means the ItemListener interface declaration, both call sites in CommentViewHolder (with and without the success callback), the override in CommentDetailsActivity, the override here, and the comment that refers to it. Any other ItemListener implementers probably need a check too. The behaviour stays identical, so there is nothing new to test beyond compiling, plus a check that tapping reply on a point still sets up the reply target.